In the flight status search results list, rows can show the wrong text colour. When a flight has a custom departure or arrival colour, its time labels are tinted. If the list is scrolled and that row is reused for a flight with no custom colour, the old tint stays. Rows without a colour should always show the layout's normal text colour. Separately, flight numbers without the "NK" prefix show the raw string template instead of the formatted flight number. Both make the results misleading to guests checking their flight.

In `onBindViewHolder` the departure time and scheduled-departure labels get `setTextColor(Color.parseColor(...))` only when the scheduled departure is non-empty and `getDepartureColor()` is non-null and non-empty. Otherwise nothing touches the colour. The arrival labels `tvFlightArrTime` and `tvFlightScheduleArrTime` are probably coloured the same way further down. Since view holders are recycled, a holder that once received a custom colour keeps it when it is bound to data with no colour. The existing comment even says a missing colour "leaves the text color unchanged", which is exactly the bug.

I want each bind to start from the layout's default colour before any custom colour is applied. I could hard-code a default colour in else branches, but that duplicates the colour from the layout XML or theme and misses any state-dependent colours. Instead I'll add a small static helper, `resetTextColor`. On the first bind the view is freshly inflated, so it stores `getTextColors()`, a `ColorStateList`, in the view's tag. On later binds it restores that list. I'll call it for all four time labels right after the texts are set and before the colour conditionals, so a custom colour still wins when one is present. I'll also reword the comment to say a missing colour keeps the default.

There are edge cases. The capture must happen before any custom colour is set, and it does, because the first bind of a new holder runs the reset before the conditionals. If something else already uses these views' tags, the `instanceof ColorStateList` check makes the helper do nothing rather than crash. I should still check that no other code sets tags on these TextViews, because then the reset would silently be skipped.

The flight-number line calls `getResources().getText(R.string.flight_number, flightNumber)`. With a String argument that resolves to the `getText(int, CharSequence def)` overload. That overload returns the unformatted resource and uses the argument only as a fallback, so the placeholder is never filled. Switching to `getString(id, formatArgs)` formats it properly. Tests should bind a coloured item and then an uncoloured item to the same holder and check that the default colour comes back on all four labels. They should also check that a non-"NK" flight number appears inside the formatted string.